Callers of JsonToView.createViewInternal pass bare integers (0, 1, 2, 3) to say what kind of view is being built: a normal view, or a list, grid or radio-group item. The same goes for a raw resource ID used as a view tag key. These magic numbers are hard to read and easy to get wrong. Every call site should say plainly which kind it means.

In RadioGroupEntity.getButtonView I call createViewInternal with a literal 3 to mark a radio-group item. Across the project the other callers use 0 for normal views, 1 for ListView items and 2 for GridView items. ListViewEntity also reads a corner-radius tag with the raw key 2131099648. Nothing at the call sites explains these numbers. I'm moving them into named constants in StaticParams, which already holds the shared flags like CALLBACK_OPEN_FLAG and ID_VIEW_OPEN_FLAG, rather than building an enum. An enum would force a change to createViewInternal's signature and to every branch that compares the int inside it.

Here I import StaticParams and pass StaticParams.RadioGroup_ITEM. Each constant must keep its old value, so RadioGroup_ITEM must be 3 and the tag constant must equal the old key. Otherwise the branching in JsonToView quietly breaks, or the Integer unboxing in ListViewEntity throws. All the other callers get the same swap. A test should check that each constant keeps its old value.